The rate button on the main screen does not open the market's rating page, because MarketClickListener still calls an old ActivityMain API. It reads a marketSettings field and getMarketUrl(), and it uses an unclear Snackbar method. The rate button should open the selected market's rating link. If no app can handle that link, a snackbar should name the market and offer a download.

Today MarketClickListener picks EDIT for the "com.farsitel.bazaar" package and VIEW for any other market. It builds the intent from activity.marketSettings.getMarketUrl(). Any exception falls into the catch, which builds an intent_not_found message from the market name and attaches a download action. ActivityMain is being reworked: its settings object is now exposed as `settings`, and the rate button and the new drawer rate item both create a MarketClickListener. So the listener has to read `activity.settings`. It should call getRatingUrl() rather than getMarketUrl(). MarketDownloadClickListener already uses getMarketUrl() to open the market's web page for the download. Sending the rate action to that same page would be wrong. The last call, snackbar.m(), must become show(), which other listeners such as CallClickListener and TableLinkClickListener are also switching to.

I keep the broad catch on Exception. It still covers both a null rating URL and the case where no app handles the intent. The long duration (0) and the download action stay as they are. handleNavigationItem calls onClick(null), which is fine because the listener never reads the view. A test should pin down three things. The Bazaar package gets the EDIT action. Other markets get VIEW with the rating URL. When no app handles the intent, a snackbar appears carrying the market name and a download action.